Several scene classes, including BattleScene, still call framework members by names that no longer match the shared UI and engine code. These are the Transition import path, the container factory on Game, the panel's position and alpha fields, the event dispatch helper on View2, and the sound method that plays button clicks. BattleScene should compile and behave exactly as before against the current names. That way the expansion screen keeps fading, drawing at the right place, reacting to input and playing its click sound.

Right now BattleScene imports Transition from brinetec.anim and builds its container with Game.newContainer(). In paint it sets panel.posX, panel.posY and panel.tint. It forwards events through View2.dispatchEvent and plays the click with Game.sound.play(0) on commands 23, 24 and 26. The shared code this scene depends on is being renamed across the project. The sibling scenes TaskScene, FieldScene and SetupScreen are moving in the same way: Transition now lives in brinetec.transition, and the container factory becomes createContainer. Layout fields become x, y and alpha, event forwarding goes through View2.queueEvent, and the sound call becomes playEffect. Left alone, this file won't build.

I'm treating this as a straight rename and not adding compatibility aliases on the renamed classes. The other scenes are all switching to the new names at the same time, and keeping two names for the same field or method would just invite drift. The values passed stay as they are: the short casts of View2.getScreenX/Y, Canvas2.mixAlpha(color, alpha), and sound id 0. So drawing and the command handling for 23, 24 and 26 shouldn't change. One thing deserves a careful read. The new alpha field receives the same mixAlpha result that tint used to hold, so I should confirm the renderer still reads it as the combined color-and-alpha value.

Any remaining uses in this file of Transition's setters or other layout fields still need a look against the new API. As a check, the project should compile, and the expansion screen should still fade in, position itself, close on command 23 and send the coin-gated requests on 24 and 26 with the click sound.